Two UI test classes each carry their own private helper for seeding a day's temperature Record, and the two copies have drifted. The screens test's copy builds its uuid differently and never sets a sync status, while the account test's copy marks the record as not yet synced. Seeded records should be built one way everywhere, as the app stores them, so the tests agree.

Right now the screens tests seed data through a private record(Calendar, String). It always uses the EMAIL constant, builds the uuid as "r" plus the day's millis, and leaves syncStatus at whatever Record defaults to. The account tests have their own record(String, Calendar, String), which uses the email plus millis as the uuid and explicitly sets syncStatus to 0. Both then insert through RecordDao. Keeping two near-copies is how they drifted. The fuller version is the account one because it states the unsynced state the app would have for a new day. So I am moving that version into AppTestSupport, which both classes already use, as a public static record(email, day, series), and deleting both private copies.

In the screens test, the history case and the curve/trend case now pass EMAIL explicitly. Two things change for those records: the uuid prefix becomes the email, and syncStatus is now explicitly 0. The uuids stay distinct because the two seeded days in the history case differ. I still need to check whether starting MainActivity in those tests kicks off a sync that would now pick up these records and change what the screens show. The existing assertions, such as the "102.20" highest temperature after the unit switch, should pass unchanged. The account sync tests should also still see syncStatus move to 1.